The ad listener classes import Intrinsics, Function0 and Function1 from app-local packages (CoroutineLauncher, lambdas, functions) instead of the standard Kotlin runtime types. Different files use different local copies, so lambdas and helpers passed between the app and Kotlin-based ad code do not line up. These classes should use the Kotlin runtime types directly.

In this adlisteners file, Intrinsics comes from the app's CoroutineLauncher package, and Function0 and Function1 come from a lambdas package. Other classes take the same names from a functions package, and one from an internal package. So there are several parallel copies of the same Kotlin runtime types. A lambda typed by one copy cannot be assigned to a parameter typed by another. Kotlin-compiled code, including the shared ads module under com.selrabex, probably expects the real kotlin.jvm types. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function1 here. Adding adapters between the copies would only keep the split alive.

The other ad files need the same switch. That includes Unit becoming kotlin.Unit, Action6 becoming Function6, and HISPj7KHQ7 becoming Function0. Any call site that used a custom method name, such as logEvent, has to become invoke. I still need to check whether the local copies can be deleted once nothing imports them. The build should compile cleanly, and a test should confirm that a lambda passed into this listener is invoked as before.